The composable lambda bodies in this class end by returning f8.y_2.a, an unclear name, where the standard Kotlin unit value is expected. The other lambdas in the codebase should return kotlin.Unit directly, so their return values read plainly and stay consistent across files.

PoweredOffComposables implements t8.f_2 and chooses one of three item bodies by kind: 0, 1, or the default. Each branch closes the trace event when tracing is in progress and then returns f8.y_2.a. That field probably plays the role of the unit result, but its name tells a reader nothing. Sibling classes that implement t8.a_2, t8.c_2, t8.e_2, t8.f_2 and t8.g_2 have the same problem. I want every one of them to return Unit.INSTANCE, since that is the value the Kotlin function types expect.

In this file I add an import for kotlin.Unit and replace all three returns. The branch logic and the trace calls are left alone. Some files import y_2 directly, so those imports need to be swapped as well. Once nothing else uses f8.y_2, I still need to check whether it can go. Behavior should not change, so a test should confirm that invoking each kind returns Unit.INSTANCE and still composes the same content.